Delivering a collection from the submit sheet always sends an empty delivery code, so the citizen's code is never passed along and the server has nothing to check. The sheet should let the driver type the citizen's delivery code and send exactly that code with the delivery. If the code is missing or is not the expected length, the delivery should be refused before any request goes out, and the refusal should reach the sheet the same way server answers do. That way the driver sees what is wrong instead of making a pointless request.

Today `submitCollecting` in `SubmitCollectingViewModel` starts its own coroutine in `viewModelScope`. It sets the "SubmitCollecting" network message and reads the active collecting and the driver state. It builds a `SubmitCollectingParam` from the waste items, with `otp` hard-coded to an empty string. Then it hands the repository's `submitCollecting` result to `requestAndUpdate`. Nothing the driver types can reach that parameter, and nothing checks the code first.

The sheet is being reshaped around a code field. The new parent, `WasteFormState`, sits on top of `BaseViewModel`. It forwards typed text to `updateOtpCode` and declares `submitCollecting` as an abstract suspend function, which the Deliver button's coroutine calls in the view model's scope. So the view model extends that class and overrides `submitCollecting` as a suspend function. It no longer launches anything itself. If it kept the inner `viewModelScope.launch`, the caller's coroutine would finish at once while the real work ran detached. That splits the work in two for no gain, and `viewModelScope` and `launch` stop being needed.

Validation comes before any data is read. I collect messages in an `ItemQueue`: `ValidationMessage.Required` when `otpInput.value` is empty, and `ValidationMessage.InvalidInputs` when its length differs from `otpLength`. `otpInput` and `otpLength` probably come from `BaseViewModel` alongside `updateOtpCode`; I still need to confirm that. If the queue has anything, I pass a `Result.Failure` carrying `DataError.ValidationError(errors)` through the same `requestAndUpdate` with the same "SubmitCollecting" tag, then return. That keeps a single path into `networkState` rather than a second error channel. The screen reads the queue from `uiState.value.queue` when `checkValidation` is set and turns a non-empty list into the refused state through `setLoading`. Otherwise I build the param as before, but with `otp = otpInput.value`.

There are edge cases. An empty code gets both messages, because an empty string's length also differs from `otpLength` unless that length were zero. The screen only cares that the list is non-empty, so that is acceptable. `setNetworkMessage` runs before validation, so a refused attempt is tagged the same as a real one. Validation runs before `activeCollecting.first()`, so a bad code never waits on the database. The screen also has to collect `otpInput`, lay out the code field in the bottom sheet, and clear `checkValidation` once it has been handled. Those pieces sit in the other files.

A test should check three cases. With an empty code, `networkState` gets a validation failure holding both `Required` and `InvalidInputs`, and the repository is never called. A code of the wrong, non-empty length gives only `InvalidInputs`, again with no request. A code of exactly `otpLength` characters reaches the repository with `otp` equal to the typed text and the other fields unchanged. It is also worth asserting that calling `submitCollecting` from a test scope completes only after the repository result has been handed to `requestAndUpdate`.